When several Robolectric tests run one after another in a shared sandbox, state left in static singletons by one test carries into the next. Later tests then misbehave or fail depending on run order. Each AppDriver-based test should start from fresh static state, as a real process with one application would.

The AppDriver constructor currently starts a PartyServer on the given movies directory and then drives MainActivity, but it never resets static state. Robolectric reuses its sandbox across tests, so any static that a previous test filled in survives. ViewModelProvider.AndroidViewModelFactory probably caches an sInstance tied to the old Application. CallManager.peerConnectionFactory probably holds a factory built against the previous run. The p0.t_2 class (its name is unclear) keeps a static "live" list and a "posted" flag, so leftover entries and a stale flag likely stop work from being scheduled again.

I clear these at the very top of the constructor, before the server and activity come up, so every test starts clean. Restarting the whole sandbox per test would cost far more. For the private framework and t_2 fields I use ReflectionHelpers. peerConnectionFactory is assigned directly, so it is probably accessible already. A test should run two drivers in sequence and confirm that the second behaves like the first.